The home-feed tests have no way to read every row of a list that isn't the main feed, such as another member's page or a profile's posts tab. Without that, we can't check what those pages show after deleting a post, reporting and blocking someone, or following them. Tests need the full ordered text of every row.

HomeTestBase already has helpers that gather the feed's texts, drive pull-to-refresh, and open fragments. Nothing reads an arbitrary RecyclerView, though. In Robolectric a RecyclerView that has never been laid out at a real size has no children, or only as many as fit the viewport. So simply walking getChildAt on it misses rows. The new tests need this on TaFabuFragment's myRecycle, on the older frame's lv_list, and on OthersXiangcunpaiActivity's list.

I'll add a static column(list, id). It measures the list at an exact width of 1080 and an UNSPECIFIED height, lays it out at its own measured height so every adapter row is bound as a child, then collects the text of the TextView under id in each child, in order. The cast to RecyclerView and TextView is deliberate, so a wrong view fails loudly. Tests should pin the exact ordered lists, for example the three remaining posts after a deletion, and the four posts on another member's page.